On the forum thread detail screen, the comment input popups (reply to a comment, edit a comment, new comment) and the attach-list menu with options such as "回到首页" go through an unclear `L()` call rather than the normal popup display. They should open reliably through XPopup's standard display path, so commenting and navigation work.

Each XPopup builder chain in this activity ends in `.L()`. That is the reply block, the `setEditCommentBlock` handler, the standalone comment popup, and `attachListPopupView`. The name `L` is unclear. It is not XPopup's documented way to display a popup, which is `show()`. The three comment popups wrap a callback that calls `viewModel.createComment` with `mThreadId`, the content, the image, and either `bean.id` or `commentId`. The attach-list popup routes choices such as "回到首页" to ARouter navigation. If the popup never appears reliably, none of that runs.

I'll replace every `.L()` with `.show()` and leave the builders and callbacks as they are. Keeping `L` and defining it as an extension somewhere would add indirection for no gain, since `show()` is already the public API on the built popup view. Other screens probably have the same `.L()` pattern, so I'll search the project and fix those too. A test should check that each of these popups actually appears. It should also check that confirming a comment calls `createComment` with the matching id argument, and that choosing "回到首页" navigates to "/home/activity/main".